The paging query rejects any date string that is not in one of its few built-in "yyyy-MM-dd…" patterns, so a value like "05/01/2026" fails with "convert to date failed." Callers whose dates use another layout, such as day/month/year, need a way to tell the service which format to use. The default behaviour should stay as it is.

Today toDate hands every value to DateUtils.parseDateStrictly with a fixed list of patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH" and "yyyy-MM-dd". Anything outside that list ends in a ParseException, which surfaces as "[value] convert to date failed." The service already has a dateFormat field alongside a DATE_FORMAT default, and a dateFormat(...) setter that returns the instance. So the fix is in toDate. When the configured format is not the default instance, I parse with it directly. Otherwise I keep the multi-pattern strict parse, so existing callers still get every pattern they accept now. The check is an identity comparison. It means "was a format set?" rather than "is the pattern different?", and that fits, because only an explicit setter call should change behaviour. SimpleDateFormat.parse is lenient and not thread-safe. I should confirm that getInstance() keeps the default and that a configured instance is not shared across threads.

The test needs to pin two things. The singleton still refuses "05/01/2026" with the same message. A fresh PagingService set to "dd/MM/yyyy" parses the same string into createdFrom as 5 January 2026, which proves the custom format is used and that day and month are not swapped.